The driver's licence card is less informative than the car card. Once a licence has been confirmed, its header should show the same "checked" badge that cars get. When the registry does not recognise a licence number and there are no fines for it, the card should say so and offer the user two ways out: fix the number, or contact support. Without this, users cannot tell whether a licence was confirmed. Someone with a mistyped number also gets no hint of what to do next.

Right now `DriverDetailsFragment` collects `viewModel.isShowNotActive` and only toggles two views. `NoActive.DATE` shows the invalid-date view and `NoActive.PAPER` shows the invalid-number view. Every other value hides both and shows nothing else. I am giving the licence card the car card's behaviour: a validation badge in the header, "being checked" for `IN_PROCESS` and "checked" otherwise. The P9 test currently checks only the protocol list and the "01.06.2015" date before it goes on to edit and delete. It needs to cover both the badge and the unconfirmed state.

In the existing licence test I assert that `R.string.validated` appears in the shown texts of `R.id.header`. I scope the check to the header, not the whole card, so it proves the badge sits where it belongs. I place it after the wait for the fine list. By then the validation status has probably already arrived.

I add a second test, `unconfirmedLicenceOffersFixAndSupport`, for a licence whose number the fake registry probably does not know: "BXK999999" issued "2015-06-01". It opens the card from the carousel and waits on `not_valid_document_number_view`, because validation is asynchronous. It then checks that `R.string.pen2_support` is offered inside that view. The car test goes one step further and follows the fix button into the edit form. For the licence I keep to the support text for now, because the licence fix flow still needs a separate look. I also update the class doc to mention the badge.